The reminder repository's method names don't match what they do. The method named for scheduling actually dismisses a reminder. The method named for deleting ring-log items issues an update. Other methods delete where callers expect updates. Its types are hard to read, and it sits in a different package from the DAO it wraps. Kotlin callers also have no plain suspend calls into the Java DAO's write methods. I want each repository operation to say what it does and return readable LiveData types. I also want Kotlin code, including the view model, to await DAO writes directly.

Today the repository lives in package `reminder` while `ReminderDao` and the models are in `app.reminder.data`. Its LiveData properties are typed with an unclear `U_2`, and `insertReminder` and `insertReminders` carry an unclear `o0_2` annotation. The bigger trouble is the mapping. `scheduleReminder` calls `dismissReminder`, `deleteReminderItems` calls `updateRingLogs`, `deleteReminders` calls the DAO's `deleteReminders`, and `deleteReminderItem` calls `deleteRingLog`. In the DAO, the Room annotations on `deleteReminder`, `deleteRingLog`, `updateReminder` and `updateRingLogs` are also unclear. The dismiss default body calls `updateReminder` after removing the voice file, so a "dismiss" only rewrites the row. Every name says one thing and does another.

The fix is to make each name state its effect, on both sides of the boundary. In the DAO, `deleteReminder` gets `@Delete`, `updateReminder` and `updateRingLog` get `@Update`, and the list method for ring logs becomes `deleteRingLogs` under `@Delete`. The dismiss default becomes `dismissReminder` and really deletes the row after deleting the voice file. In the repository, the dismiss wrapper becomes `deleteReminderWithCleanup`, since that is what it now does. `deleteReminderItems` becomes `deleteRingLogs`, `reminderItems` becomes `ringLogs`, and the old delete pair is replaced by `updateReminder`, `updateReminders` and `updateRingLog`. I move the class into `app.reminder.data`, use `LiveData` and `@WorkerThread` directly, and expose the DAO through a read-only `reminderDao` getter for callers that need it.

`ReminderDao` is a Java interface whose write methods take a `Continuation` and return `Any?`, using `COROUTINE_SUSPENDED` as the signal to wait. I could write a `suspendCancellableCoroutine` bridge per method. But that would wrap a continuation the DAO already drives, and it would not handle the synchronous-return path cleanly. `suspendCoroutineUninterceptedOrReturn` matches the protocol exactly. It hands the raw continuation to the call and returns whatever comes back: the sentinel means suspend, and anything else is the result. So I use one private inline `awaitDao` helper and a set of public suspend extensions on `ReminderDao`, one per write, with the cast from `Any?` suppressed. The extensions take one argument fewer than the Java members, so `dao.insertReminder(reminder)` resolves to the extension. Inside the lambda, the two-argument call reaches the member. Making them public and top-level lets the view model import `insertReminder`, `insertRingLog` and `insertRingLogs` and call them on the DAO.

The unchanged doc comment says exception handling stays put: only `insertReminders` catches, and everything else lets DAO failures reach the caller. The lists are still fetched once when the repository is built. The dismiss path is not atomic with the file delete. The voice file is removed first and is gone even if the row delete fails. That behaviour stays as it is, and the DAO comment should say so.

Callers have to follow the renames. The view model's `deleteReminderWithCleanup` becomes `deleteReminder`. Its `m`-prefixed LiveData fields lose the prefix and gain `@JvmField`, so Java screens see plain fields. The database implementation switches to the new `ReminderDaoImpl` and the standard Room helper types. Anything still calling the repository's old `deleteReminders`, `deleteReminderItem`, `scheduleReminder` or `reminderItems` needs a look and a port. Java code that reached `mRingLogs` and similar fields needs the same treatment.

Tests should pin the new semantics against an in-memory database. `deleteReminderWithCleanup` should remove both the row and the voice file. `deleteRingLogs` should leave the ring-log table without those rows. `updateRingLog`, `updateReminder` and `updateReminders` should change stored values without removing rows. The extension path should also be checked: an insert returns the generated id whether the DAO completes synchronously or suspends. A failing DAO call should propagate from every method except `insertReminders`.